The conversation tests drive several screens by reaching into view internals instead of acting the way a user does. The sort menu on the viewers list is opened by tapping the icon and then digging into the latest popup window. The options popup on a private comment is measured and laid out by hand with fixed sizes. Reply composers are opened by tapping a specific edit-text view id rather than the visible "Reply" text. Liking an answer on a reopened question is never exercised at all. These tests should interact through what a user sees, and they should cover liking an answer.

Right now the viewers-sort check taps `R.id.sort_icon` and then pulls `getLatestPopupWindow().getContentView()` from the application shadow to find the "Z to A" entry. That binds the test to one way of presenting the menu, which is a popup window. The StandIns helpers already hide tapping and text lookup, so a single `StandIns.chooseFromMenu(anchor, label)` call says what the test means: pick this option from the menu on this anchor. I'm assuming that helper exists or gets written in StandIns. This file is the only one changing, so that still needs a check, along with how it finds the menu content.

For the private-comment options, the test calls `options.measure(0, 0)` and `options.layout(0, 0, 1080, 2000)` by hand before reading texts from the RecyclerView. It does that because the popup's list has not been laid out yet when the test reads it. Forcing a layout with made-up dimensions hides whether the real popup ever lays out its content. I would rather let the main looper run with `shadowOf(Looper.getMainLooper()).idle()` right after the tap, so the popup shows and lays out its rows the normal way. Then I read `options_list`. The expected string "Edit|Add new private user|Pin comment|Delete|" stays the same. If idling is not enough, that points to a real layout problem, and I want the test to show it.

The reply composers on the question screen and on the article comment list are opened by tapping `R.id.comment_edit_txt` inside `add_answer_layout` or on the list. That id is an internal detail of the composer row. A user taps the thing labelled "Reply", so I switch to `StandIns.tapText` on the enclosing layout, `add_answer_layout` or `comment_layout`, with `R.string.reply`. One risk is that "Reply" also appears on each answer's action row. On the question screen I scope the search to `add_answer_layout`, so answers in the list are not matched. On the article list I scope it to `comment_layout`. I'm assuming that layout holds only the composer and not the comment rows; that still needs a look. The `waitFor` on `peekNextStartedActivity` still guards that the composer actually started.

There is also a gap in coverage. The answer is marked best, the question is reopened, and the best mark stays, but nobody likes an answer. I keep the RecyclerView that `answers(reopened, ...)` returns, tap the `R.string.like` text in its first child, and wait until that row's `reaction_view` has at least one child. Waiting on the child count rather than a like-count text keeps the check to "a reaction appeared". That is the observable result, and it does not depend on how the number is formatted. `reaction_view` has to be a ViewGroup for the cast to work, which I expect it is. The row's text still includes "Like", so `tapText` should find it. I should make sure it hits the answer's Like and not some other label that contains "Like".

I also need the Looper and ViewGroup imports. They may already be present, so that is worth checking.

What these tests should pin down is this. Choosing "Z to A" reverses the viewer order. The comment options popup lists exactly its four entries without forced layout. Tapping "Reply" in each composer area starts the composer and the posted text appears. Liking a reloaded answer produces a reaction on that row. The comparisons against text stay as they are, so the assertions themselves are not loosened.